The payment-detail screen's fragment no longer builds against the rest of the project. The detail screen composable, the navigation arguments type, the confirmation-dialog helper, the remove-failure event, and a few payment helpers now have different names or shapes elsewhere. The fragment still calls the old ones, so the payment module cannot compile and riders cannot open a saved payment's detail page. The fragment should build against the current APIs and behave exactly as before: same dialogs, toasts, PayLah hand-off, secure-flag handling and analytics events.

The fragment does the same job as always. It applies its navigation arguments to the view model in onCreate, renders the detail composable with the view state and four callbacks, and collects view-model events to show the remove-confirmation dialog, the success and error toasts, and the PayLah app dialog. It reads the payment mode from the arguments in many places: analytics events, the Nets and PayLah mode checks, credit-card screen tracking in onResume, and the Google Pay default check. None of that logic is wrong. The trouble is that every point where it touches another module now uses a name that no longer matches, so the fragment fails to build.

The fixes follow from the current APIs. The args delegate is imported from androidx.navigation.fragment rather than androidx.navigation. The plain package version is, as far as I know, the Activity flavour, so inside a Fragment the fragment one is the right delegate. The generated args now carry the payload as key, and the payment inside it as paymentDomain, so every args.args.payment.paymentMode becomes args.key.paymentDomain.paymentMode. The screen composable is DetailPaymentScreen, with state, onBackPressed, onToggle, onPrimaryClick and onSecondaryClick. I map them in the same order as before, so remove stays on the primary action and opening PayLah on the secondary one. showDialogWithAction now takes msg, positiveMsg, negativeMsg, contentAlign, positiveOnClick and negativeOnClick. The failure event exposes its throwable as e. The Google Pay check is probably an extension on the payment domain now, and isBackgroundSnapshottingEnabled is read as a property.

I am keeping the change to these renames and not touching the flow, even where the code tempts a tidy-up. The many repeated args.key.paymentDomain.paymentMode reads could be pulled into a single property. But the job is to get the screen compiling with identical behaviour, and a rename-only edit is easier to check against the current code. The PayLah path stays as it is. Confirming removal only sets pendingPayLahReturn and shows the app dialog, and the real removal happens in onResume. Nets still goes through deregisterNetsPayment, and every other mode calls removePayment. The confirm-remove event still fires with true from the positive button and false from the negative one.

A few edge cases need care during the renames. A failure whose throwable has no message must still show no toast, so the null-safe let on e.message stays. The close-snackbar event must still fire only from the toast's close callback, not when the toast is shown. Google Pay analytics must still fire only when the toggle is switched on. In onDestroyView the secure flag is still updated before super, and only in Nets mode, because requireActivity needs to hold at that point.

Other code has to line up with this. ManagePaymentFragment is being moved onto the same renamed navigator and helper APIs, for example openBooking and a property-style isTaxi. I still need to check that the args class behind key actually exposes paymentDomain, and that no other caller in the payment module still uses the old composable or dialog parameter names.

For tests, Robolectric view-model tests against the local backend are the natural fit. A detail view-model test should pin down that applying a DetailPaymentArgs fills the view state for that payment. It should also check that removing a credit card succeeds and emits the success event, and that a failure produces the failed event carrying the error. Fragment-level behaviour, such as deferred PayLah removal and analytics firing only on toast close or toggle-on, is worth covering if the harness allows it.